App-wide state is split across several holder classes, so choosing a radio records it somewhere other than where the rest of the app and the tests read state. All state, including the selected radio, should live in one container that a fresh process state resets.

This switch-style function dispatches on `kind`. Case 12 takes a `RadioEntity` and currently records it through `core.AppContainer`'s `selection.update`. Elsewhere, state is being gathered into `com.seldefen.guatemalaradios.app.AppContainer`. The network monitor already reads and writes `connected` there, and the start test reads `currentRoute` and `launchCounter` from it. A selection stored in the old `core` holder would probably never reach the code that observes the selected radio. So I am pointing the import at the unified container and writing to its `selectedRadio`.

I use `postValue` instead of a direct set because this function can be called off the main thread. The catch is that the value only lands once the main looper runs. Any test that checks the selection after case 12 has to idle the looper first, the way the start test does with `ProcessState.idle`.

The other cases here stay as they are. Any other callers of the old `core.AppContainer` or `selection` still need a look. A test should pin that invoking kind 12 makes `AppContainer.getInstance().selectedRadio` hold that radio after idling. It should also pin that `ProcessState.reset` clears it between tests.